In DeviceAccessModeProperty, deviceAccessModeToString takes parameters named i and flag. A reader cannot tell what they mean without reading the body. The parameters should say what they hold: the access mode, and whether to return human-readable wording or the trace-style name. Behaviour must stay exactly the same.

Today deviceAccessModeToString(int i, boolean flag) switches on i across MODE_CUCM, MODE_EDGE and MODE_HURON, plus a fallback. The boolean picks between the friendly text, such as "on-premises" or "cloud (Huron)", and the upper-case token, such as "CUCM" or "HURON". Nothing in the signature says that, so callers passing true or false are guessing. I'm renaming i to mode and flag to readable, which matches how the code uses them.

The same tidy-up applies to the sibling EdgeStateProperty.toString, whose parameters become state and readable. In EdgeUtilities, setDeviceAccessMode's int becomes mode, getPRTUrl's local becomes name, and debug's string becomes message. I'm keeping the boolean rather than splitting the method into two, so the call sites don't move. Since Java parameter names don't affect callers, this is purely a readability change. A test should just confirm each mode, including the unknown fallback, still maps to the same two strings.